Several activities create their lazily built view model and dialog through a project-local lazy helper, not through the standard Kotlin lazy function. Those call sites should use the standard library's lazy with the same thread-safety mode and provider. That way every activity builds and reads its lazy holders the same way, and the local helper stops being a dependency.

In this activity the constructor builds both viewModelLazy and dialogLazy by passing a LazyThreadSafetyMode and a Function0 provider to LazyFactory.create. The file already imports kotlin.Lazy and LazyThreadSafetyMode, so the stored fields are probably typed as the standard Lazy already. Only the factory is the odd one out. The standard LazyKt.lazy accepts the same mode and initializer and returns a Lazy, so I can swap it in at both spots. That means changing the one import and two calls, and leaving the providers, the try/catch around them and the featureEnabled assignment alone.

The same swap applies to several other activities. Some of them still declare LazyValue fields and call .get(), so they also need their field types changed to Lazy and their reads changed to getValue(). Any remaining callers of LazyFactory and LazyValue still need a look before the helper goes away. A test should confirm that each provider runs only once and that repeated reads return the same view model and dialog.